In the generated COM wrapper classes, the local variable names make the marshalling harder to read. In IAcadHelixJCW, the converted IDispatch return value is called ret2, which sits next to the raw Variant ret and is easy to confuse with it. The wanted outcome is clearer names that do not change behaviour.

In the two IAcadHelixJCW methods I am touching, the code invokes a dispatch call and gets back a Variant named ret. It converts that with IDispatchJCW.convertComPtrToIDispatch(ret.detachUnknownPtr(), true), stores the converted value as ret2, releases ret, and returns ret2. The name ret2 suggests a second raw return Variant, when it is really the wrapped IDispatch that the caller receives. Renaming it to result makes the difference from ret clear. The same pass in other wrappers drops index constants like I0 and PARM_param0 in favour of literal slots. That keeps one consistent, plainer style across the generated classes.

This is a pure rename. The detach happens before ret.release(), and that order stays the same. The missing null check that the comment mentions is also left as it is. I am renaming the variable rather than inlining the conversion into the return, because the release has to come after the detach and before the return. Existing tests on these accessors should pass unchanged, and no new test is needed beyond a compile.